When an "appointment ready" push arrives, the older GCM push service needs the member's appointment that starts soon, as its older Call model, so it can open the pre-appointment screen for it. Today the repository cannot answer that question. Without it, the push never leads the member into their starting visit.

The repository already fetches scheduled appointments with getScheduledAppointments and can flatten the response into calls that carry appointmentTime, apptStatus, provider details and callType. What the first generation's push service expects is a fetchAppointment(minutes) that yields at most one Call: the one that starts next. I'll return a Maybe, because "no appointment soon" is a normal result and not an error. For the window, I keep calls where appointmentTime minus now (in seconds) is at most minutes*60. That also keeps appointments that have already begun, since their difference is negative. Of those, I pick the earliest by minByOrNull.

The older Call model's type set probably has no PSYCHIATRIST value and uses PSYCH instead, so I map that one type and pass the others through. I use segment length, or 0 when there is no segment, and pass null for the one field the newer call doesn't carry. A test should pin down this case: an appointment five minutes out, then an appointment_ready push opens PreAppointmentActivity with that call id.